The zone-unlock popup still carries explicit casts around every `findViewById` lookup and one around `getActivity()`. The view-lookup API has been generic for a while and the activity cast is probably a no-op, so the casts are noise. The IDE and lint flag them as redundant, cluttering warnings and making real issues harder to spot. The popup's view binding should be cleaned up so these warnings go away, with no change to what the popup shows or how its buttons, close action, social-connect and buy flows behave.

Right now `bindViews` and `setUpViews` in `ZoneUnlockPopup` fetch each child view with an explicit downcast to `TextView`, `Button`, `ImageView` or `FrameLayout`. This covers the fraction texts, the connect and buy buttons, the item texts, the close button, the item buttons, the item2b and incentive views, and the buy-button container. Inside the connect click handler, the result of `getActivity()` is also cast to `Activity` before the `instanceof LooneyBaseActivity` check. None of these casts does anything the compiler couldn't already infer, and lint reports each one as redundant.

The root cause is that `findViewById` now has the signature `<T extends View> T findViewById(int)`. The compiler infers `T` from the target of the assignment. For `getActivity()`, the `Popup` base class probably already returns an `Activity` or a subtype, which would make that cast a no-op as well. I still need to confirm that return type, because if it is something broader the build would fail once the cast is gone.

The cleanup is to drop the casts and let inference do the work. I'm deliberately not touching the places where the result is assigned to a plain `View`, such as `item1Layout`, `item2Layout` and `item2bLayout`. I'm also leaving the chained `rootView.findViewById(...).setVisibility(...)` calls alone. Those already carry no cast, and with no specific target type `T` resolves to `View`, which is exactly what they need.

Runtime behaviour should be identical. When the generic result lands in a `TextView` or `Button` variable, the compiler emits the same checkcast at the assignment. A layout that held a different widget type for one of these IDs would therefore still throw a `ClassCastException` at the same point. This depends on `rootView` being declared as a `View` or another type whose `findViewById` is the generic version, and on the compile SDK being new enough to have that signature. I should check the field declaration and the build config before relying on it.

There is also a redundant `activity != null` ahead of the `instanceof` test, since `instanceof` already returns false for null. It is harmless, and I'll leave it so this change stays purely about the casts. Nothing outside this class needs to change.

Since the goal is zero behaviour change, the verification is mostly compile-level: the class must build and the redundant-cast warnings for this file should disappear. A useful instrumentation or UI test would open the zone-unlock popup and confirm a few things. The close button dismisses it. The item buttons toggle their layouts. When `getNumBucksToBuyItem("lt.zones.unlock_with_bucks")` returns -1, the buy-button container is hidden and item3 shows the "go_online_buy_zone" text. In the branch that hides the other layouts, item1 shows the "beat_levels_to_unlock_zone" text. That exercises every lookup whose cast went away.